Removing a shop from favorites on the shop detail page is broken. The background task still uses the response's old result flag and the page's old UI-handler accessor, so it no longer fits the reworked page view. Unfavoriting should work again.

Off the UI thread, the task calls Logger.removeFavorite with the shop's favoriteInfo.favoriteId. It reads localApiResponse.result.success, and only on success posts FavoriteOffRunnable through WeShopDetailPageView.getUiHandler. A failure or an exception changes nothing in the UI. The page view's accessors are being renamed alongside this. The comment task and the auto-scroll task now post through getHandler, and responses expose their outcome under status (status.success, status.message). This call site still uses the old names, so it probably no longer compiles against them.

I'll switch only the names here, to status.success and getHandler, and keep the rest of the flow as it is. It still posts only on success, the catch still just prints the stack trace, and the favoriteId lookup stays the same. I still need to check that ApiResponse really has a status field carrying success, and that getHandler returns the same main-thread handler. A test should check that a successful removal posts FavoriteOffRunnable and that a failed one posts nothing.